Dialog and result handling code is inconsistent in naming. Screens get an androidx AlertDialog builder through several differently named factory calls that all do the same job; some of them take a theme. Async results are read through fields named "code", "data" or "payload", depending on the screen. Nothing is broken for users. But the mix makes it hard to tell whether two call sites behave alike, and easy to pick the wrong name. I want one way to obtain a dialog builder, with or without a theme, and one consistent naming for a result's status and value, without changing how any dialog or update flow behaves.

In GenreSelectionActivity, every dialog is built from a builder obtained with AlertDialogBuilder.create(this). That covers showMessage, the progress dialog in showProgressDialog, the merge result in showMergeResult, and the recommended-genre and new-genre dialogs. Elsewhere the same kind of builder comes from createBuilder(p()), from(x()) or newThemedBuilder(p(), R.style.Theme_WhiteDialog). Four names for one operation means every reader has to check whether they differ. For these call sites I plan a single AlertDialogBuilder in the dialogs package with two overloads of one method. One takes a Context and the other a Context plus a theme resource id, and both return a new androidx AlertDialog.Builder.

I choose overloads rather than keeping a separate themed name. The theme is just an optional argument; it is not a different kind of builder. I also drop the old entry points instead of keeping them as aliases, because aliases would preserve exactly the ambiguity I am removing. The cost is that every caller has to move at once. Beyond the settings, theme, word-register, trigger, tutorial, sync and cloud sign-in screens, probably more callers exist, and I will rely on the compiler to find any I miss. I still need to confirm that each old factory was a plain pass-through to the androidx builder. If one of them applied extra defaults, those dialogs would look different after the switch.

The second inconsistency is in how async results are read. Here deliverResult passes (Integer) apiResult.code to showMergeResult. The update callback checks apiResult.code against 2 and 1 and reads the genre list from apiResult.data, cast to GenreManager.GenreUpdateResult. The settings screen reads result.code and result.payload for the same concept. I will read the outcome from status and the carried object from value in both places. The result type's own fields, and whatever code fills them, have to be renamed to match. That definition still needs a look to make sure nothing else reads the old names.

The renames must not change any decision. A merge status of 0 still counts as success, and any other status still goes to MiviTiaErrorMessages.getMergeErrorMessage. During an update, status 1 or 2 still replaces the stored genres, and any other status keeps the stored ones. The update error message still appears only when categories is null or empty afterwards. The toast still depends on notifyResult, with 2 showing "already updated" and 1 showing "update". The casts to Integer and the intValue() unboxing stay as they are. A null status would fail the same way it does now, and I am not widening this change to address that.

Nothing outside the names moves. The progress dialog is still non-cancelable with a cancel button that calls cancelMerge. Titles, messages and button handlers all stay the same. The themed call in the guidance dialog keeps passing R.style.Theme_WhiteDialog, now through the two-argument overload.

For testing, a small unit test should pin down that the one-argument factory returns a builder bound to the given context, and that the two-argument one applies the theme. On the genre screen, a test should feed results with status 1, 2 and some other value. It should check that genres are stored only for 1 and 2, that the matching toast appears, and that the error dialog appears only when no genres remain. For merges, status 0 should give the success message and a non-zero status the error text.